On the login screen, the wait panel stays up after a third-party sign-in gets a successful answer. When getThirdPartyPara fails, for example because the server cannot be reached, the get-code buttons are left disabled. The panel should close on every answer, and failure should leave the buttons usable.

In the login activity, sendMessage(3) appears to be what closes the wait panel. The getThirdPartyPara failure path calls it, but the success paths of getThirdPartyPara, registerMember and loginBySocialUserNew do not, so the panel probably stays on screen after a successful response. On failure, the code sets getCodeTime = 1 and sends no countdown tick. If no countdown tick is pending, no tick ever takes the counter to 0, and the three get-code buttons stay disabled. I send one MESSAGE_UPDATE_GETCODE right after setting the counter to 1. That tick moves it to 0 and re-enables the buttons through the existing countdown handler, so I don't write a second copy of the enable logic. I'll add a comment explaining why the tick is sent.

In LoginTest, after the WX flow, I check that show_plant is no longer visible. Then I point Config.DOMAIN_SERVICE at an unreachable local port and tap Ali sign-in. Next I open lost-password and tap app_btn_reset_get_code. The test expects the "请输入11位正确的手机号码" toast, which shows the button is enabled again.